Several composables set their width through an opaque helper call, `androidx.compose.foundation.layout.f.d(Modifier, 1.0f)`, instead of the standard modifier API. It is hard to see that this means "fill the full width." The swipe card's image grid has the same problem. Rewrite these calls in readable, idiomatic Compose so the intent is obvious to maintainers.

In the swipe card content, the base modifier for the three-column image grid is built by nesting calls on unclearly named helpers. `f.d(Modifier, 1.0f)` is wrapped by `f.e(..., gridHeight)`, and that is wrapped by `e.h(..., 8f, 0.0f, 2)`. The innermost call appears to be the full-width fill at fraction 1.0f. I am replacing only that call with `Modifier.fillMaxWidth(1.0f)`, which is expected to build the same modifier while reading naturally. It needs the `fillMaxWidth` import.

I am leaving the outer `f.e` and `e.h` wrappers alone for now. They probably correspond to a height and padding call, but I would want to confirm their meaning before touching them. Keeping this step narrow means the resulting layout should not change.

The same substitution applies to the other screens, such as the search bar, navigation screen and price input. Where `f.d` receives an already-chained modifier, the fill goes at the end of that chain, because order affects layout. A screenshot or layout test of the grid should confirm the width and height are unchanged.